The fragments call the UI controller and set up their message handlers in several different ways. Some use createPage with getRootView, others use createPageView, and they pick from three handler helpers under different names. JkxExerciseRecordFragment is one of the odd ones out. It should follow the same conventions as its sibling fragments, so the code base stays consistent and builds against a single set of APIs.

Right now JkxExerciseRecordFragment builds page 209 through getUiController().createPage and returns pageView.getRootView(). Its callback and requestHandle fields are typed as FragmentMessageBridge.MessageCallback and MessageHandler, and requestHandle comes from FragmentMessageBridge.create. onActivityCreated carries an @android.support.a.z annotation, and I can't tell what that name means. The other fragments in this change are moving to createView and getView2, to WeakHandlers.Callback and WeakHandlers.WeakHandler through WeakHandlers.create, and to @android.support.annotation.Nullable. So this fragment should move the same way rather than keep its own helper. I'm not putting an adapter around FragmentMessageBridge, because that would keep two handler abstractions alive.

Three things have to hold after the switch. createView(209, ...) must still produce something castable to ExerciseRecordView, which is what the comment requires. ExerciseRecordHandler must be assignable to WeakHandlers.Callback. And callback must stay declared above requestHandle, because the initializer order depends on it. I still need to check whether FragmentMessageBridge has other users before anyone drops it, and whether this file needs an import for WeakHandlers. A test should inflate the fragment and confirm the returned view is non-null and the page is an ExerciseRecordView. It should also confirm that a message posted through requestHandle reaches ExerciseRecordHandler.